The floating player view keeps the current title's duration in a private field named `movieDuration1`. The trailing "1" is unclear: there is no second duration field, and the setup method's parameter is just `movieDuration`. Readers have to stop and ask whether two durations exist or whether the wrong one is being used. This matters most in the pause reporting and watch-history code, which compares playback positions against this value. Please give the field a plain, clear name. Pause reporting, history saving and episode switching must all behave exactly as they do now.

The field is set in several places. The setup method copies its `movieDuration` parameter into it. When `seasonEntity` is present, it is overwritten with the selected episode's `movie_duration` from `movie_series_list`. It is then read in three places. First, `reportPause` compares it against the position in seconds: a smaller position saves history as unfinished, an equal one saves it as finished, and a larger one saves nothing. Second, the history-saving code copies it into `history.movie_duration` in two spots. Third, the finish check multiplies it by 1000 and compares against the millisecond position, treating a gap of 1000 or less as finished with `last_play_time` set to -1. All of these mean the same single value. The suffix carries no meaning.

I want the field simply named `movieDuration`. That matches the setup method's parameter and the `movie_duration` fields it feeds into. I could pick something unit-specific instead, such as a name ending in "seconds". The comments already explain that the value is in seconds, though, and a bare rename keeps the change mechanical and easy to review. The field is private, so no other class can refer to it. I still need to rename every read and write in this class, and update the `reportPause` comment that mentions the old name.

The risk with this rename is shadowing. In the setup method the parameter is also called `movieDuration`, so the assignment must stay qualified as `this.movieDuration = movieDuration`. Otherwise it would assign the parameter to itself and leave the field at zero. Any other unqualified use of the name inside that method would now bind to the parameter rather than the field. I need to check that method for such uses. Everywhere else I should search the class for a local variable or parameter named `movieDuration`, because it would silently capture references meant for the field. The episode-switch assignment and the history code look like they sit in methods without such a local, but I will confirm this rather than assume it.

No behaviour should change, so tests should pin down the existing outcomes. After setup, the stored duration should equal the passed value. After an episode switch with a season present, it should equal that episode's `movie_duration`. In `reportPause`, a position below, equal to, or above the duration should save unfinished, finished, or nothing respectively. The saved history's `movie_duration` should match the duration. A position within 1000 ms of the end, for example duration 5400 with position 5399200, should yield `last_play_time` of -1.